The controller's two state flows no longer reach its UI state correctly. The collector that feeds them still writes old entitlement and user-status fields through an unclear interface. I want it to work as a standard kotlinx coroutines flow collector. The plan state should land in the controller's user-status state and the own-key state in its key state, so the screens show current values.

Today FlowEmitter implements lq0, whose purpose is unclear, through a method d(obj, c60) and returns sn3.a as its unit value. Kind 0 casts the value to EntitlementState and writes it to controller.entitlement. Any other kind casts to UserStatus and writes to controller.userStatus. The controller's state has moved on: the plan now arrives as UserStatus and belongs in getUserStatusState(), and the own-key state arrives as KeyValidity and belongs in getKeyState(). So each branch needs a new cast and a new target. Implementing FlowCollector with emit(Object, Continuation) and returning Unit.INSTANCE lets the controller's launch collectors pass this object straight to a real Flow.

I could split it into two collector classes. I am keeping one class with the kind switch because that is how the controller's collectors already build it, so only the types and targets change. The risk is wiring: a flow handed to the wrong kind fails the cast with a ClassCastException. I still need to confirm that the controller exposes both getters and that every construction site passes the kind that matches its flow. A test should emit a UserStatus into kind 0 and a KeyValidity into kind 1 and check that each lands in the right state holder, that the other holder stays untouched, and that emit returns Unit.INSTANCE.